The JSON type adapters declare that reading throws only MalformedURLException and UnknownHostException. Reading JSON can fail with other I/O errors too, and those do not fit that contract. Every read path should declare IOException in general, so callers handle all read failures the same way.

Today the abstract read on JsonTypeAdapter, and the fromJson overloads that wrap a Reader or String and delegate to it, declare only MalformedURLException and UnknownHostException. Those are narrow IOException subtypes. A reader over a stream can fail with any IOException, so the declared contract is wrong. It also forces implementations like ObjectTypeAdapter, whose read and readScalar declare nothing, to work around whatever the JsonReader calls throw. I could add more specific types to the list, but that gets longer each time. Widening to IOException covers the two existing types because they are subclasses, so callers that catch IOException keep working.

Overrides may declare IOException once the base method does, so every subclass can change with it: NullSafeAdapter.read, ReflectiveAdapter.read and its readField helper, and ObjectTypeAdapter.read and readScalar. Callers that catch only the two narrow types will probably need a look, since they now must handle IOException. A test should check that an I/O failure from the underlying Reader reaches the caller of fromJson as an IOException.